The outlined list-item button built by ListItemViewFactory has to follow the shared utilities the rest of the list widgets now use. Its text weight should come from the common text-weight helper, and its fallback text colour from the outline button colour. Without that, its styling drifts from sibling list rows.

Right now the factory sets the button's text size to 13 SP, calls setFontWeight(65) on the VButton, and takes its text colour from the theme key "torviria.button.text_color". When the theme gives nothing, it falls back to ColorIds.torviria_button_outline_textcolor_rom13_0. The other list widgets, VListContent and VListHeading, are moving their weight calls onto TextWeightUtils.setTextWeight55 and setTextWeight65. So this button is the odd one out. I'll apply TextWeightUtils.setTextWeight65 to button.getButtonTextView(), so weight 65 goes through the same code path as the heading title. I'll also switch the fallback colour to ColorIds.buttonColorOutline. That needs the TextWeightUtils import. The draw type, the text size and the theme key all stay the same.

I still need to confirm that ColorIds.buttonColorOutline exists and resolves to the intended outline text colour. I should also check whether VButton.setFontWeight is still used elsewhere or has been dropped. A test should check that the factory's button text view gets weight 65 and keeps 13 SP. It should also check that, without a theme override, the text colour equals buttonColorOutline.